The binding implementation class overrides several framework methods without marking them, so a renamed or changed base signature would go unnoticed by the compiler. hasPendingBindings also returns its false result from inside the lock, which reads awkwardly. Mark the overrides and tidy that method without changing behaviour.

Right now invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings in FragmentWalkBindingImpl all stand in for methods of the binding base type, but none carries an override annotation. If the base signature drifts, say a parameter type changes, each of these silently turns into an unrelated method and the binding stops updating. Adding the annotation turns that into a compile error. The same gap exists in ActivityStepReceiveGoldBindingImpl, so I'm giving both classes the same treatment for consistency.

In hasPendingBindings the final return false sits inside the synchronized block. Only the read of mDirtyFlags needs the lock, so I'll move the fallback return out after the block. The result is identical either way: true when any dirty flag is set, false otherwise. Apart from moving that return, the method bodies don't change, so behaviour stays the same. The real check is that the classes still compile with the annotations. A test could set a variable, confirm hasPendingBindings returns true, execute pending bindings, and confirm it then returns false.